The WebRTC stats polling interval is hard-coded as 5000 ms in more than one place, including the two-way portal call and the broadcaster screen. The interval should come from one shared app-wide value, so it can be tuned in one spot and the screens cannot drift apart.

Right now callConnected() in PortalTwoWayCommunication calls peerConnectionClient!!.enableStatsEvents(true, 5000), and BroadCasterActivity's connection path makes the same call with the same literal. The comment says stats come every 5000 ms and that onPeerConnectionStatsReady ignores them. Two copies of a magic number like this tend to diverge when someone changes one. I want both call sites to read a single value, WEB_RTC_STATS_TIME, on the existing Constant object in the utils package. That means adding a Constant import next to AppUtils and Logger. I'm not going to push the default down into PeerConnectionClient. Other callers may rely on passing their own interval, and the constant keeps the value visible where stats get turned on.

The constant should hold 5000 so nothing changes at runtime. The comment's "every 5000 ms" stays true only while it does, so I'll check it. I also need to look for any other enableStatsEvents callers in the project that still pass a literal. A test, if one is written, should confirm that enableStatsEvents gets called with true and Constant.WEB_RTC_STATS_TIME once the call connects.